The YoutubeEmbeddedPlayerView fragment holds its lazily resolved navigation arguments and view model in fields whose names contain a dollar sign, args$delegate and youtubeEmbeddedPlayerViewModel$delegate. These names break ordinary Java naming conventions, are awkward to read and search for, and can trip up linters and tooling. The fields should have plain camel-case names. Behaviour must not change: arguments are still read lazily on first use, and the view model is still created on first access from this fragment's store, extras and factory.

Right now the fragment keeps two lazy holders. The first is args$delegate, a NavArgsLazy built from the YoutubeEmbeddedPlayerViewArgs class and a lambda that reads getArguments(). The second is youtubeEmbeddedPlayerViewModel$delegate, a Lazy that is assigned in the constructor through FragmentViewModelLazyKt.createViewModelLazy. getArgs() and getYoutubeEmbeddedPlayerViewModel() call getValue() on these holders and cast the result. The dollar signs add nothing and clash with the naming used everywhere else in the class. It is a naming cleanup. Nothing here is a functional defect.

I'll rename them to argsDelegate and youtubeEmbeddedPlayerViewModelDelegate. Keeping the "Delegate" suffix says the field is a lazy holder and not the value itself. That matters because the getters already carry the plain names. I could drop the fields and inline the lazies into the getters, but that would create a new NavArgsLazy or view model lazy on every call and lose the caching, so I keep them as fields. The rename must reach every use: the field declaration, the constructor assignment, and both getters. The fields are private, so no outside code can reference them. The same kind of cleanup is going on elsewhere, such as the "this$0" parameter label in ExitAppActivity, so this fits that pass.

Nothing else changes. The argument lambda, the view model factory lambdas and the casts all stay as they are. A test only needs to confirm that the fragment still resolves its args and view model. That means the videoId is still read from the navigation arguments, and the same view model instance is returned each time the getter is called.